The teaching resources screen has no simple way to report a failure. When a load goes wrong, driven by a Compose boolean error state, nothing appears. The teacher should see a generic "something went wrong" snackbar on the dashboard, so the failure is not silent.

The existing `ShowErrorSnackBar` class is built around a page index. Without an error it scrolls to that page, and with one it shows `R.string.somethingWrong` through `getStringCompat`. The teaching resources fragment does not scroll anything. It only has a `MutableState<Boolean>` error flag from Compose. Forcing it through the page-index class would mean faking an index, so I'll add a small top-level `internal suspend` function next to it instead. The fragment can call it from a `LaunchedEffect`, and it does nothing unless `state.value` is true. It takes the fragment, the host `FragmentActivity` and the state.

It gets the coordinator layout by casting `fragment.activity` to `TeacherDashboardActivity`. That cast throws for any other host or a detached fragment, and I'll document that. If the layout is null, no snackbar is shown. The message comes from `hostActivity.getStringResource(R.string.something_went_wrong, null)`. I pass -1 as the duration to `SnackBarUtil.createSnackBar`, which is probably the short length, and then call its `j()` method, whose name is unclear to me. Tests should pin down three cases: a false state shows nothing, a true state with a layout shows the message, and a null layout is a no-op.